The message-sending screen and several sibling fragments call Fragment methods through short, unclear names such as j(), i(), a(), b(), k(), and override lifecycle hooks named t(), u() and v(). That ties the code to a Fragment base class exposing exactly those names. It is also hard to tell whether the resume, pause and destroy logic (draft saving, the pending-image check) is really wired to the fragment lifecycle. The fragments should use the standard Android Fragment API throughout, so they build against the normal support library and their lifecycle behaviour is readable and reliable.

Right now SendMessageFragment gets its host with j() and casts it to MainActivity. It reads arguments with i(), resolves strings with b() and a(), and overrides t(), u() and v() with calls to the matching super methods. Going by what each call is used for, j() is the host activity, i() is the argument Bundle, b() returns a String and a() a text value for concatenation. By position and by what their bodies do, t, u and v are resume, pause and destroy. The @Override annotations only hold if the superclass declares methods with those names. So the code works only against a Fragment class that exposes that unusual naming, and a reader can't easily see that the draft-saving pause logic and the "pathimgencours" check in resume are lifecycle callbacks.

I am mapping each call to its standard counterpart: getActivity(), getArguments(), getString() where b() was used, getText() where a() was, and onResume(), onPause(), onDestroy() for the overrides. I keep a() as getText() rather than collapsing everything to getString(), because that matches what the old call probably returned. Since the result is only concatenated with " " and a friend name, it becomes a plain String either way. The bodies stay exactly as they are. In onResume, resumeBlocked still goes to false and the pending image path is still read. In onPause, drafts longer than two characters are still saved when resumeBlocked is set. onDestroy still keys off resumeBlocked.

The same renaming has to happen in the other fragments. PenseeFragment, ToMeFragment and SentMessageFragment use the same calls, and SentMessageFragment also has a() as its view-building method, which becomes onCreateView(). ToMeFragment uses k() for resources, which becomes getResources(). Calls like tracker.a(...) belong to the analytics Tracker, not to Fragment, so I leave them alone. Other files that still use the short names probably need the same pass.

A test should check that the renamed callbacks actually fire. Pausing with resumeBlocked set and more than two characters typed should store the draft, and resuming should clear resumeBlocked. Strings such as sendmess_to should resolve to the expected text, and a "toUid" argument should still populate the destination label. Building against the standard Fragment class is itself the main check that every override lines up.